Changing the style in the settings window is supposed to preview the chosen skin and style for a moment. Today that preview appears on the main window, which the settings window covers, so the user never sees it. The preview should show over the settings window itself.

Right now showPreview in JMainSettingsPanel calls window.setPreviewImage and then makes the main window's glass pane visible. The previewTimer hides that same glass pane once PREVIEW_MILLIS has passed. The trouble is that this panel lives in the settings dialog, and the dialog sits over the main window, so the preview is drawn where nobody can see it. I plan to use window.skinPreview as the glass pane of this panel's own root pane, with getRootPane().setGlassPane. A component can only have one parent, so it leaves the main window at that point. I will give the main window a fresh plain JPanel as its glass pane so that its layout stops sizing the preview. After that the timer turns off skinPreview directly. The early return when the panel is not showing stays as it is.

The test opens the settings window, flips the style combo's selection to whichever of index 0 or 1 is not selected, and checks two things: that skinPreview is showing, and that its window ancestor is settingsWindow. The finally block hides the preview and the window again so later tests start clean.